The test helper that finds which activity the app started fails when the activity starts only after a server reply arrives. It checks once and reports "X was not started" too early. It should wait for that reply and still give a clear failure message.

Right now `started` drains the started Intents from `ShadowApplication` in a single pass. It returns the first Intent whose component class name matches the target, and throws "was not started" if none match. When a screen opens an activity in a callback from a server reply, the Intent may not be recorded yet at the moment the test asks. The helper then fails even though the app behaves correctly. The cause is timing, not app logic.

The class probably already has a `waitFor` that polls a condition and throws an AssertionError when it times out. I want to reuse it and not write a separate loop with sleeps. Each poll drains whatever Intents exist so far, and non-matching ones stay consumed, which is the same as today. A lambda can't assign a local, so the match goes into a one-element array.

`waitFor`'s own timeout message says nothing useful. I catch that AssertionError and rethrow the existing "<Simple> was not started" text, so failures read the same as before.

A test should check two cases: an activity started after a delayed reply is still found, and a target that never starts still fails with that message.